Several Robolectric test classes each carry their own copy of the same helpers. One waits for a resumed screen. One waits for a resumed page inside a payment flow bottom sheet. One opens a web app's checkout page over HTTP, checks the pay button text, and posts its form. The copies have already drifted slightly in shape. Every new test has to paste them again, and a fix to one copy misses the others. These helpers should live once in the shared test host, and the reservations tests and their siblings should use them there, with no change in what the tests check.

In the reservations test class, `screen` spins the main looper through `AppHost.idleUntil` until `AppHost.screen<T>` returns a resumed fragment, then returns it. `page` does the same one level deeper: it looks through the child fragment manager of a flow sheet of type F for a resumed fragment of type T. The private `submitCheckoutPage` reads the checkout URL, asserts that the page contains the expected pay button text, pulls the form's `action` attribute out with a regex, and posts `action=<action>` to it. The location payment, experience booking, account, account handlers and billing address tests have near-identical versions of these. The only differences are small: the sheet type is fixed per class, the form-action lookup sits in a local in one copy, and experience booking inlines the POST logic.

The duplication is the problem, not the behaviour. I am moving all three helpers into `AppHost`, which already owns `screen` and `idleUntil`. There they become `resumedScreen`, `page<T, F>` (generic over the sheet type) and `submitCheckoutPage`. `AppHost` then needs `assertTrue`, `HttpURLConnection` and `URL` imports, and the test classes drop their now-unused imports.

One alternative would be a shared base test class. That clashes with how these tests already use `AppHost` as a plain object, and it adds inheritance for no gain. So object functions fit best. `resumedScreen` and `page` have to stay `inline` with reified parameters, because they filter by type. Calling the `screen` overload inside the object works fine.

I am keeping thin private wrappers in each test class, such as `screen(activity)` and `page<T, F>(activity)` here, so that the many call sites in the test bodies don't change. In location payment and experience booking, `page` keeps its single type parameter and passes the fixed sheet type through. The local `submitCheckoutPage(activity, …)` overload in location payment now calls `AppHost.submitCheckoutPage`, because the private URL-taking overload it used before goes away. Experience booking gets its URL from the next started activity. That value is nullable, so it needs a `!!` at the call. Before, `URL(url)` would have failed on a null string anyway, so the failure mode stays essentially the same. Because the `assertTrue` moves into `AppHost`, the reservations file no longer imports it.

The edge cases carry over unchanged. The `page` helper still requires `isResumed`, so a page that is still animating in or being torn down isn't picked up. The checkout helper still asserts on the button text before posting, which protects against posting to the wrong form. The regex takes the first `action="..."` match, so the assumption is still one form per checkout page. No new tests are needed, since this is a refactor. The existing reservations, location payment and experience booking payment flows (pay, and the other checkout actions passed in) and the account screen tests should pass unchanged, which pins down that the shared helpers behave like the copies they replace.